The videos feed view model still types its store's actions as `Any` and sends the old feed action classes. The store API and the feed actions have moved to a shared action type with renamed actions. This leaves the view model out of step and probably uncompilable. Bring it in line and keep the startup order: the feed source first, then the load.

Right now `VideosFeedViewModel` takes a `JetpackStatefulStore<Any, VideosFeedState, FeedIntent>`. In `init` it gets a send lambda bound to `viewModelScope` and sends two things in order. First `VideoFeedAction(feedTypeEntity)` sets the source, then the `LoadFeedAction` object starts loading. The feed action set has been reworked around a common `app.mvi.Action` base, and other store holders are being retyped from `Any` to `Action` the same way. The old action names no longer line up with it.

I'll change the store's action type parameter to `Action` and import it. Setting the source becomes `Load(feedTypeEntity)`, and the load becomes the `Refresh` object. The order has to stay the same, because the load must run against the source just set. The comment already says that. Whatever builds this view model, probably the Koin module and `BaseVideoFeedFragment`, must supply a store typed with `Action`. A test should check that `Load` with the given source reaches the store before `Refresh`.